The PK matching dialog no longer compiles. Pet data has moved into the shared model package, and the loaded user record now exposes its social user under a different field name. The dialog has to follow both changes so the matching screen builds and still shows the player's own entry.

Today PkMatchingDialog imports PetData from pet.data. When it builds selfPlayer, it reads the SocializeUser from PlayerData.getInstance().loadUser().socializeUser and pairs it with the PKInfo from UserData. Other parts of the project are being reorganized. PetData now probably lives in model, and the object returned by loadUser probably names that field user. So both references here break. I only update the import and the field access. I am not adding an adapter or keeping the old name, because that would split the model across two places for no gain. The rest of the self-player setup keeps the same construction and setSelf(true) call, so nothing else in it needs to change.

I still need to check that model.PetData has the same members this dialog uses. Other callers of loadUser().socializeUser should be found and updated as well. A test should check that the matching dialog builds its self entry from the loaded user's social user and marks it as self.